The phone contact picker's selected-members strip falls out of step with the contact list. Removing or adding a contact, or returning from the merge screen, changes the selection, but the strip of selected members does not redraw. Rows returned from merge are matched on the wrong field, so their checkmarks are usually not restored. Cached rows can also reappear ticked when no recorder is being selected. The strip, the row checkmarks and the count should always agree.

The selected-members adapter is backed by selectedContacts, but every place that changes that list (removing by index, the toggle in the click handler, and the clear-and-addAll after merge data returns) only calls refreshContactAdapter or updateSelectedCount. selectedMemberAdapter is never told, so the strip shows stale items. I'll call selectedMemberAdapter.notifyDataSetChanged() right after each mutation. That is simpler than inserting item-level notifications, and the index bookkeeping around remove(i) makes positional notifies easy to get wrong. In the merge result loop, updateContactSelection is passed detail.getLocation(), while the existing comment says other paths pass getDepartment(), which holds the phone number. Rows only update when those two fields happen to match. I'll switch to getDepartment().

Cached contacts keep the blocked and favorite flags they were saved with. restoreSelection then layers the current selection on top, so stale flags survive. When selectRecorder is false I'll clear both flags before restoring, so only current state shows. I'll leave the recorder path as is, because I'm unsure those flags mean the same thing there, and that needs a look. Tests should check three things. Toggling a row adds it to the strip and removes it again. A merge result restores checkmarks for matching phone numbers. Reloading from cache without recorder mode shows no stale ticks.